When a datasource is written out through the V2 converter, several of its properties never reach the output. These are the MBTiles file name, the shield label id, the interactive flag and the pictograms mapping. Clients reading the V2 representation therefore cannot locate MBTiles files, render shield labels, know whether features are interactive, or map pictograms. The V2 output should include these properties whenever the datasource has them, so that what is read back matches what was configured.

The convert method in V2DatasourceConverter builds a data map field by field. Most properties are written only when they are non-null. The tile size is written only when positive. keepLocalCopy is always written, since it is a boolean with no absent state. The fields mapping is delegated to datasourceFieldMappingConverter. The datasource also carries an MBTiles file name, a shield label id, an interactive flag and a pictograms mapping, and none of these are ever put into the map. Anything consuming V2 output silently loses them.

I'll follow the conventions already in the method. The file name and shield label id are nullable, so they get the same null guard as the URL and image format. They go under FIELD_MBTILES_FILE_NAME and SHIELD_LABEL_ID. I'm assuming these constants exist, or that I add them with the wire keys the reader expects; I still need to check the exact key strings. isInteractive is a primitive boolean like isKeepLocalCopy, so I write it unconditionally under FIELD_INTERACTIVE. A consumer then sees an explicit false rather than having to guess a default. The pictograms mapping is a structured object, so it should be handed to a dedicated pictogramsMappingConverter, mirroring the fields-mapping block. I need to confirm that converter is a field of this class and wired in. If it isn't, I add it next to datasourceFieldMappingConverter.

Tests should cover a datasource with all four set, where each appears under its key and the pictograms mapping is in converted form. They should also cover one with the nullable ones unset, where those keys are absent but interactive is still present as false. The reverse V2 parser probably needs matching support too.